The order list presenter cannot be built against Retrofit. Its calls use method names that do not exist on Retrofit's Call, Callback and Response types. The callbacks declare methods named `a` instead of `onResponse` and `onFailure`, and the body is read through `e()`. As a result, loading the "my orders" pages and the cancel order (取消订单), confirm receipt (确认收货) and extend receipt (延长收货) actions do not work. These calls should use Retrofit's real API, so orders load again and each action reports success or the network error message to the view as before.

OrderListPresenter builds signed requests through `ApiClient.getRetrofit().create(ApiClient.MyOrderApi.class)`. There are four calls: `getMyOrders`, `cancelMyOrder`, `confirmMyOrderReceipt` and `extendMyOrderReceipt`. Each one hands an anonymous `retrofit2.Callback<ResponseBody>` to a method called `a`. Inside, it overrides two methods that are both named `a`, one taking a Response and one taking a Throwable, and it reads the payload with `response.e().string()`. I'm not sure what these short names are meant to be. Retrofit's `Call` has `enqueue`, `Callback` declares `onResponse` and `onFailure`, and `Response` exposes `body()`. So the anonymous classes do not implement the interface, and the calls resolve to nothing.

Once the cause is clear, the fix is mechanical. I'll use `enqueue` for the async dispatch, `onResponse` and `onFailure` for the two overrides, and `body()` to read the payload. I'll leave everything else in the callbacks alone. The order-list parsing stays in its try, with `closeRefresh` in the finally. The action calls keep treating only "00006" as success and call `view.clickSuccess(operation)`. The failure paths keep calling `view.clickFail("网络似乎出现了点问题")`, and where they already do, they also report through `LogUtils.reportException`.

I could switch to synchronous `execute()` on a background thread, or wrap the calls in a helper. Both would change threading and control flow in code that already works with async callbacks. The code itself shows the intended shape: override two callback methods and read the body inside a try. Matching Retrofit's real names keeps the behaviour identical and the change small. It also keeps these presenters in line with the others that follow the same pattern.

One edge case matters. On a non-2xx status Retrofit calls `onResponse` with `body()` returning null. Then `body().string()` throws a NullPointerException inside the try. That probably lands in the existing catch, the same way a JSON parse failure would. For the order list, the comment says any failure skips `openRefresh` while `closeRefresh` still runs in finally. So an HTTP error means the list shows nothing new, but the refresh spinner still stops. I'm not changing that handling here, but it's worth knowing when testing against error responses.

The same pattern appears elsewhere, so this can't stop at one file. OrderDetailPresenter's `getOrderDetail` and `cancelOrder` need the same renames. EventOrderApi and EventEnrollApi also call `a(...)` on the Retrofit instance where `create(...)` is meant. EventEnrollApi additionally builds a JSON request body with `MediaType.b(...)`, which should be `MediaType.parse("application/json")`. Other API classes probably use the same pattern too. I'll search the project for `.a(new Callback`, `.a(new retrofit2.Callback`, `response.e()`, `getRetrofit().a(` and `MediaType.b(`. Until every one is fixed, the module won't compile.

For tests, the main check is that the module compiles and the callbacks are actually invoked. Against a mock server I would check four things. A "00006" reply to each action calls `clickSuccess` with the matching operation string. Any other code takes the failure branch with the server's message. A transport failure produces `clickFail` with the network message. A paged `getMyOrders` reply parses into list rows and still closes the refresh. Where a test can, it should also cover an HTTP error status, to confirm the null body is handled without crashing.